When the explore tab opens, the tester never hears about the newly promoted custom single-tasks feature. The notification-permission prompt is never offered either. Wanted: announce an unseen promoted feature once. Otherwise, offer the notification prompt at most about once a month, and record a denial so the prompt is not shown again too soon.

Right now ExploreViewModel only reacts to things the fragment pushes in: tab selection, permission granted, prompt shown. onPermissionDenied just logs an analytics event. Nothing ever sets _featureIncrements or _permissionResult at start, so neither the announcement nor the prompt appears. Because a denial isn't recorded, there is also nothing to space prompts out. The fix belongs in the view model's init. ExploreRepository now wraps DevicePreferences with promoFeatureChanged/savePromoFeature and getNotificationPermissionStatus/setNotificationPermissionRequestDate. I would rather go through the repository than let the fragment touch preferences. That keeps the decision testable and in one place.

Order matters. If the promo has changed, I save it and emit PROMO_CUSTOM_SINGLE_TASKS, and I skip the prompt on that start so the two dialogs never stack. Otherwise I ask for the status pair and emit whether permission was requested before, but only when showPrompt is true. A denial stamps the request date. The explore tab test should pin this down: on the first launch the feature dialog appears and its button moves the pager to index 1. On the next launch only GetNotifiedDialog appears, and its button requests POST_NOTIFICATIONS. The filter-sheet test then has to ignore the feature dialog.